Building the answer document's send batch fails with a NullPointerException when a linked document's type has no matching PFR document property. Such documents should simply not be added to the batch, and the rest of the batch should still be built normally.

For each linked document, the loop looks up a PFRDocumentProperty with getInstanceByJEDocType using the link's type system name. It then calls inPacket() on the result without checking it. When the lookup has no entry for that system name, it probably returns null, and the call throws. That aborts the whole batch over a single unrelated link. The comment says only linked CARDRECORD documents that can be received and are in-packet go into the batch. A document with no property cannot be "in packet", so skipping it matches that intent.

The smallest fix is a null guard placed between canBeReceived() and inPacket() in the existing condition. The inner CARDRECORD check and addLinkDocToSendBatch stay as they are. Whether getInstanceByJEDocType could throw or return a default is worth a look, but a guard here is enough and keeps the lookup's contract unchanged. A test should use a linked document whose type has no property and check two things: no exception is thrown, and CARDRECORD links with a valid property are still added.